The Recomposer shutdown callbacks reach into fields named c, d, e, r and u, so nobody can tell which lock guards what or where the close cause and state live. Rename these Recomposer members to meaningful names so the shutdown locking is readable and reviewable, with behaviour unchanged.

In SwitchedFunction, the shutdown branch merges the stored cause with the incoming error while holding recomposer.c. It then writes the result to recomposer.e and sets recomposer.u to RecomposerState.ShutDown. The comment even has to explain that c is the lock. Judging by how they are used, c is the state lock, e is the close cause and u is the state flow. I am renaming them on Recomposer to stateLock, closeCause and state. The other option is to leave the fields alone and add more comments, but that keeps every other holder of the lock just as opaque.

The rename touches every accessor. MultiFunction's case 5 also uses d and r, which become runnerJob and workContinuation. It also moves from the StateCell and ContinuationHandle calls to MutableStateFlow.setValue and the Job methods cancel and invokeOnCompletion. Its completion callback becomes a SwitchedFunction instead of a Block. Other Recomposer users probably need the same sweep.

The logic must not change. Both the cause update and the ShutDown transition have to stay inside one synchronized block. A test should check that after shutdown, closeCause and state are observed together.